Several Robolectric tests hold their activity controller or activity in a one-letter variable, `c`. In longer tests such as the coupons recreate test, the cart tests and the order-confirm tests, a reader cannot easily tell whether `c` is the controller or the activity it produced. Rename these variables to descriptive names so the tests read clearly, with no change in behaviour.

In `aClaimAfterTheScreenIsRecreatedShowsUnderMine`, `c` is the `ActivityController<CouponsActivity>` built with `Robolectric.buildActivity(...).setup()`. The test selects tab 2 through it, waits on the `CouponsPullFragment` list via `c.get()`, and then calls `c.recreate().get()` to get `coupons`. Once the recreated activity has its own name, a bare `c` next to it is confusing. I'll rename it to `controller` everywhere it appears, including the lambda passed to `Ui.waitFor`. That lambda only captures `controller`, which stays effectively final, so it still compiles.

I'll apply the same convention in the related tests. Cart controllers become `controller`, and the `confirm` helper's local becomes `controller`. Where `c` holds an `OrderConfirmActivity`, I'll call it `page` so it doesn't suggest a controller. This is a rename only, so no assertions, waits or ids change. I'll check that no new name shadows an existing local such as `cart`, `coupons` or `manage`. The existing tests serve as the check: they should pass exactly as they did before the rename.